ContextCache builds its cache key and its derived application context by calling into unclear helper classes, B0.c_2 and D0.b_2, to read the device id and the attribution tag. It is hard to tell what those calls do or whether they match the platform. The lookup should read plainly as the Context API it relies on, with the same keys and the same resulting contexts.

Right now ContextCache reads the device id through B0.c_2.f(context) when SDK_INT is 34 or higher, and the attribution tag through D0.b_2.c(context) when SDK_INT is 30 or higher. It formats these with the application context's hash code into a key such as "12345-0-null". On a cache miss it derives a context with B0.c_2.a and D0.b_2.a. Judging by where they are used and the SDK checks around them, these helpers probably just wrap getDeviceId, getAttributionTag, createDeviceContext and createAttributionContext. The class names say nothing about that. I want to call the Context methods directly inside the existing version checks, since the checks already limit each call to the API level where it exists. Writing my own wrappers would only add another layer to read. Another file is getting the same treatment: an unclear null-check helper becomes Objects.requireNonNull there.

The behaviour must not change. The key format stays the same. Below 34 the device id stays 0 and below 30 the tag stays null. A new attribution context is still created only when the caller's tag differs from the application context's tag. Before removing the helpers I still need to confirm they really are plain delegates, and find any other callers. A test should pin down the key on older and newer SDK levels, and check that the cached context carries the caller's device id and tag.